Every time the payment method dropdown in the checkout is bound again, for example when its view is recycled, another selection observer stays on the menu. A menu bound before it is attached to a window keeps its observer forever. Each item should keep at most one live observer, so that old bindings no longer react to selections or hold on to old views.

In the bind step, PaymentMethodItem posts the current method's text to the menu's LiveData and calls observeForever with a fresh observer. It never removes the observer from the previous bind, so observers pile up across rebinds. The attach check has a second gap. It adds the SelectionDetachListener only when ViewCompat.isAttachedToWindow(menu) is true. When both checks report the menu as detached, nothing is added, so a menu bound before it reaches the window never gets its observer cleaned up.

I'll keep a reference to the observer from the last bind. I'll remove it before observing with the new one, which makes one observer per item a rule I don't have to depend on attach timing for. I'll also add the detach listener when the menu is not yet attached, not only when ViewCompat reports it attached. That listener probably removes the observer on detach, but I still need to check that. The lookup in updateSelection switches to PaymentMethod.withText. That looks like a rename of fromString in PaymentMethod, which I need to confirm, and the comment that still says fromString should be updated to match. A test should bind the same item twice and check that one selection updates selectedPaymentMethod through a single observer. It should also bind a detached menu, then attach and detach it, and check that the observer goes away.